The reflection lookups for the private show flags in the base dialog class spell out the fully qualified androidx.fragment.app.DialogFragment name, even though the class already extends DialogFragment. Use the short name so it reads like the rest of the file and stays consistent with the other edits in this cleanup.

The base dialog shows itself on a path that skips show(), so it sets the private fields mDismissed and mShownByMe by reflection. Each lookup calls getDeclaredField on androidx.fragment.app.DialogFragment::class.java, written out in full, even though BaseDialog extends DialogFragment directly. Since the class header already resolves DialogFragment, the short name probably points to the same androidx class, and getDeclaredField only sees fields declared on that exact class. I can't use this::class.java or javaClass here, because those would point to the concrete subclass, which does not declare those fields.

The only change is replacing the qualified name with DialogFragment in both lookups. Behaviour stays the same: the fields are made accessible, mDismissed is set to false and mShownByMe to true, and a NoSuchFieldException is still caught, its stack trace printed, and the dialog still shows. I still need to check that the import really resolves to androidx.fragment.app.DialogFragment and not the framework android.app class. A quick test could show a dialog this way, confirm it appears, and confirm that a later dismiss behaves normally.